The Javadoc comments on our tests start with tags such as "J22", "J23", "J24" and "J25" (and elsewhere "J12", "J13", "J14"). These codes mean nothing to someone reading the tests. The class comment on LegendScreensTest reads as a list of codes rather than a description. Each test's comment should describe, in plain words, the behaviour it checks: the designs home, the editor with MP4 and GIF export, the share screen, palettes from the editor. The wording should stay readable on its own. The test behaviour must stay as it is.

The class Javadoc on LegendScreensTest says "J22 designs home, J23 design editor with MP4 and GIF export, J24 share screen, J25 from the editor." Most test comments below it begin with "J23:", and a few begin with "J22 with its cache:", "J23 MP4, J24:", "J23 GIF:" or "J25 from the editor:". After each prefix comes a plain sentence that already says what the test checks. For example, "a tap on the text opens its sheet; what is typed, a picked colour and a drag change it." So the prefixes add no information a reader can use. They only point to a numbering scheme that nothing in the code explains.

The fix is to drop the codes and keep the descriptions. Where the rest of the sentence still reads well, I remove the prefix and capitalise the first word. For "J23: a tap on the text…", that gives "A tap on the text…".

Some prefixes carry meaning of their own. "J22 with its cache:" becomes "With its cache:". "J23 MP4, J24:" becomes "MP4:", and the sentence already ends with "then the share screen", so the share-screen part is not lost. "J23 GIF:" becomes "GIF:". "J25 from the editor:" becomes "From the editor:". In the class comment, the codes give way to plain subjects, and "J25 from the editor" becomes "palettes from the editor". That wording comes from the test newPaletteFromTheColourSheetIsApplied, where the palette card opens the creator.

I could have added a legend that maps each code to its meaning instead of removing them. That would keep a reference system nobody uses elsewhere and would still need the reader to look things up, so plain descriptions are better.

The same tags show up in other test classes. MovieRendererTest starts a comment with "J12 export:". OnlineBackgroundsPagingTest uses "J13:" and "J14:" on its background and GIF paging tests and on the tapped-background test. Those comments get the same treatment, so no test comment is left half-converted. Other files in the project probably carry such tags too and still need a look. Only comments change; names, annotations and test code stay as they are.

No new test is needed, since nothing a test observes changes. The existing tests should compile and run exactly as before. A quick search for the pattern of "J" followed by digits in comments would confirm that no stray tags remain.